If a capture is started by another caller while `stopCapture` is still finishing, the scanner loses track of the new capture. `isCapturing()` then reports false even though a capture is running, and a further `startCapture` is wrongly accepted. A capture started after the old one has ended should keep running and stay tracked. Calibration has the same race and needs the same fix.

When `stopCapture` waits for the capture thread and that wait ends, it clears `captureThread` outright in the branch where the old thread is gone. It does this outside the lock. That opens a window: after the old thread has ended but before the field is cleared, another caller can start a fresh capture and store its own thread in `captureThread`. The unconditional clear then wipes out that reference, so the scanner thinks it is idle while a capture runs. The fix is to clear under `lock`, and only if the field still holds the thread that was waited on (`localCaptureThread`). I prefer this to holding the lock across the join, because the capture thread probably needs the lock to finish and clear its own state. The calibration path clears `calibrationThread` the same way, so it gets the same compare-under-lock treatment against `ct`.

The test has to force the window to open in a fixed order. I start a capture and wait for its first preview, then take the inner `captureThread` by reflection. I interrupt the test thread so the join in `stopCapture` is cut short and it logs "Interrupted while waiting for capture thread". A `ShadowLog.stream` hook catches that message, joins the old thread, and starts a new capture before `stopCapture` goes on. Afterwards `isCapturing()` must be true, and another `startCapture` must throw `FpScanException`. The stream must be reset in a finally block.